The product choice adapter on the redesigned product detail page no longer builds. It still refers to view-holder fields, helper methods and a deposit lookup by names that the surrounding code no longer uses. The wrapper's cart product may now be null, and a screen-navigation call receives a plain context where an activity is expected. The nutrition handler it calls also has nothing to resolve to. The adapter should compile again and behave as before: selection, outage, accessibility and deposit display all unchanged. Tapping a row's info icon should open that product's nutrition screen, the same way the choice rows' nutrition icon does.

Right now the adapter addresses its row holder through `itemLayout`, `selectionIndicator`, `detailsLayout` and `secondaryLayout`. It also calls `showOutageView` and `resetOutageView`, and asks `DepositFetcherImplementor` for `getDepositData`. Those names appear to have been replaced on the holder and helper side by `tileView`, `checkBox`, `normalLayout`, `specialLayout`, `setLayoutForOutageProduct`, `setLayoutForAvailableProduct` and `getDeposit`. I want this to be a mechanical rename: the accessibility description, the focus clear-and-request dance, the tightened margins for a single-select selected row, and the outage selection rule stay exactly as they are. Only the receiver names change. I'll still check that `tileView` is the same root view `itemLayout` was, since margins and content descriptions now land on it.

`CartProductWrapper.cartProduct` is evidently nullable now; a presenter elsewhere guards it with an elvis return. In `getChoice` the adapter returns a non-null `CartProduct`, so something has to give. I'm asserting non-null there rather than changing the return type to nullable. Making it nullable would ripple through every caller in this large adapter, and choice rows are built from real products. The cost is that a wrapper with no cart product would crash instead of being skipped. That trade is deliberate and worth remembering if rows can ever be built empty.

The info listener is the functional piece. It currently hangs on `informationLayout` and calls `showNutritionInfo` with the raw data-list entry, but there is apparently nothing in this class for that call to land on. The tap target should be the icon itself, `infoIcon`, not the whole information strip, so that taps elsewhere in the strip don't open nutrition. I'll add a private handler here that takes the entry as `Any`. It unwraps a `CartProductWrapper` or casts to `CartProduct`, the same unwrapping `getChoice` uses. It then puts the product id, as a string, under `external_id` in an `Intent` and launches the `"NUTRITION"` module through `DataSourceHelper.getNutritionModuleInteractor()`. That mirrors what the choice rows' nutrition icon does. I'm keeping it local instead of reaching into another screen's helper, so the adapter carries no new dependency. That needs the `Intent` import. `context!!` will throw if the adapter is detached, but a click can only come from an attached row.

`AppCoreUtils.navigateToFragmentWithAnimation` expects an `Activity`, while the adapter holds a `Context`. Casting with `as Activity?` keeps nullability as it was, and the adapter is created from an activity. A context that is not an activity would fail at the cast, so that assumption should hold wherever the adapter is constructed.

Beyond this file, the holder layout must actually expose `infoIcon`, `tileView`, `checkBox`, `normalLayout` and `specialLayout`. The deposit fetcher must offer `getDeposit` with the same arguments and a result carrying `depositInfo`. The nutrition interactor's `launch` signature needs a look too, in particular what the `-1` request code and trailing flag mean to it.

A test should pin down the following. A tap on the info icon launches the nutrition module with `external_id` equal to the product id, for both a wrapped and an unwrapped entry. A tap on the rest of the information strip does not launch it. The selected and unselected accessibility descriptions end up on the tile view. A sold-out row with a non-default, non-zero quantity keeps its picker. Deposit text shows when deposit data exists and stays hidden otherwise.